The verification-code dialog is hard to follow because its names don't say what the values mean. The two boolean flags it keeps only to hand back to the phone-entry dialog have names that don't describe their role there. The string sent with every resend request is called a token, although it looks more like a business-type value. Several locals are single letters. I'd like the fields, constructor parameters and locals renamed so that a reader can see what each value is for. Login, bind, resend and back navigation must behave exactly as they do now.

Today the dialog takes an area code, a phone number, a string named token and two booleans named keepOpen and skipCheck. It never reads the two booleans itself. The class comment says as much: they are only passed back when the user goes back. In login mode the back handler builds a new PhoneLoginDialog with the callback and both flags. In bind mode it passes only keepOpen, and a comment notes that the bind-mode phone dialog takes no skipCheck. The token is used in just one place, as the first argument of the ActionRequest in the resend path, next to the accountKey.

The problem is purely naming. keepOpen and skipCheck say nothing about what the phone dialog does with them. From how they travel, they probably control whether that dialog shows a back control and whether it closes after going back, though I still need to check this against PhoneLoginDialog's constructors. I'll rename them showBack and closeAfterBack, and I'll update the class comment and the bind-mode comment so they use the new names. requestToken becomes bizType, since the resend request seems to take a business type rather than a credential. That reading is probably right but is worth confirming against ActionRequest. I'm also renaming the locals. In the text watcher v becomes text. In both verify methods o becomes jsonObject, and in verifyWithListener senderid becomes user. In the code-gathering loop e becomes input and v becomes digit.

I could go further, for example by bundling the two flags into an options object or by sharing a constructor between the login and bind modes. That would change the signatures and make every caller change with it. Keeping the types and the parameter order exactly as they are means every existing call site still compiles and behaves the same, because Java binds arguments by position. So this change can stay inside this one file, and no caller needs to change. The duplicated field setup in the two constructors stays as it is, since merging it is a separate concern.

I need to take care that the rename doesn't touch anything that goes over the wire. The JSON keys "u_geb" and "jry" stay exactly as they are. The accountKey format of area code, underscore and phone number stays, and so do the TypedDataParam and ExtraInfoRequest type codes of 2. In the back handler the flags must keep their order: showBack goes where keepOpen went and closeAfterBack where skipCheck went, and the bind branch still passes only the first flag. In the gathering loop the trim and the empty check stay the same. A box holding only spaces still counts as empty, resets submitting, re-enables the next button and shows the tip.

Nothing outside this file should need changing, because the constructor shapes are untouched. It's still worth grepping the project for the old names in case any documentation or comment elsewhere refers to them. The Chinese comments stay as they are.

A test should pin down that behaviour is identical. Going back in login mode should open a phone dialog that gets the same two booleans in the same order. In bind mode it should get only the first. A resend should build its ActionRequest from the string that was given to the constructor together with the combined area-code/phone key. Verifying should send the same JSON keys and values in both modes. Submitting with any box blank or only spaces should show the "code_enter_full" tip and leave the button enabled. Filling one character should still move focus to the next box, except in the last box.